The DietNavigator callback interface has vague, screen-oriented method names that say nothing about the user action behind them, and different implementers use different names for the same slots. The three generic callbacks should be named after what they mean: choosing an option, opening food logging, and deleting a food log. Call sites such as the category picker sheet should keep behaving exactly as they do now. This matters so that readers can tell what each callback does, and so that food-list deletes can share the log-delete path.

In this category picker sheet, the anonymous DietNavigator passed to OptionsListAdapter overrides selectOption, openFoodDetails and openScreen. Only the first does anything. It calls listener.onCategorySelected with the selected id and name, the static CategoryPickerSheet.sourceKey rather than the one the adapter passes back, the selfFlag and openedScreenCount, and then it dismisses the sheet. The other two overrides are empty. The interface is renaming its generic slots to onOptionSelected, openLogFood and deleteFoodLog. It also now extends FoodItemActionListener, with deleteFoodItem forwarding by default to deleteFoodLog. Under the old names these overrides would no longer compile.

I'm renaming the three overrides in place and keeping the parameter lists and bodies as they are. That includes forwarding the static sourceKey and leaving the two no-op methods empty. The interface's declared signatures don't match these parameter names one-to-one, but the types do, so each override lines up with an abstract method. FoodItemListActivity gets the same renames, and other implementers probably need them too. A test should check that picking an option still reports the static sourceKey and the same openedScreenCount, and that the sheet dismisses. It should also confirm that calling openLogFood or deleteFoodLog on this navigator does nothing.